Two comments in the calendar screen code still describe the fallback date check as "the bh.A check". That name no longer means anything to a reader. The comments should name the actual check that the code calls, so maintainers can follow the live-day and kickoff-time logic without guessing.

The filtering branch in the calendar screen compares liveDayKey to todayKey. When liveDay is null and event.is_live passes SportsTimeKt.isLiveFlag, it falls back to SportsTimeKt.isOnEventDate(now, event.event_date, event.sub_domain). The comment above that branch calls this fallback "the bh.A check". The Javadoc of resolveKickoffMillis uses the same label for the rule that decides whether a positive liveStartSec fits a live event. "bh.A" is an unclear name that matches nothing the code calls, so both comments point the reader at the wrong place.

My fix is to replace the label in both comments with SportsTimeKt.isOnEventDate, the method the branch actually invokes. I change no behaviour, so there is nothing to test. The logic stays the same, including the rule that zero or negative liveStartSec counts as absent. Other files probably use the same label in comments, and those still need a look.